Two test classes each pull a number out of printed game output with their own copy of the same logic: match a fixed label, assert that it appears, and parse the digits after it. Both flight and client-parts tests need this. The extraction should live in one shared place so future tests don't copy it again.

Right now FlightKeyJobsTest's flightLoopVolume and ClientPartsTest's fov each build a Pattern, run a Matcher, assert that find succeeds with the full output as the failure message, and parse group 1 as a double. The only difference between them is the literal prefix. Both classes already extend KeyJobsTest, so that base class is the natural home for a static helper that takes the output text and the label. The helper returns the number that follows the label.

I'll quote the label with Pattern.quote instead of asking callers to write regex escapes. The labels contain parentheses and square brackets, and today's callers escape them by hand. Quoting lets them pass the label exactly as the command prints it. The capture stays [0-9.]+, so negative numbers still don't match. That is fine for volume and fov. After the move, both classes drop their regex imports, and KeyJobsTest gains them plus assertTrue. The tests that use these numbers should pass unchanged.